The shared game-asset holder stores the local player and several world-view references as plain ints. Callers cannot reach the real objects, and the scene, world and actor-table views have no slot at all. The holder should carry properly typed references. The client also needs a check that says whether a piece of text is a whole number in a given radix that fits in an int, so callers can validate input before parsing it.

Today GameAssets declares localPlayer, mapOrigin and regionBase as int. ClientPlayer used to be a bag of int arrays and Objects, but it now extends the new unnamed.WorldView type. The heightAt helpers and the other consumers take a WorldView, so int placeholders no longer type-check against them. I am making localPlayer an Actor and mapOrigin and regionBase unnamed.WorldView. I am also adding scene, world and actorTable fields of the same type for the code that expects them. The name WorldView clashes with the imported net.runelite.api.WorldView, which the worldView field still uses, so the new fields have to be written fully qualified. Any place that assigned ints to these fields probably needs a look.

For isValidNumber I walk the characters with Character.digit in the given radix. I accept a leading '-' or '+' only when signed is true. The check fails on an empty body or any non-digit. I accumulate into a long and stop as soon as the value passes 2147483648 for negatives or 2147483647 otherwise, so long input cannot overflow. Tests should cover a lone sign, an empty string, a sign with signed false, both int boundaries and one past each, and a non-decimal radix such as 16.